The core document type in emo.doors is still called Document2. The name tells a reader nothing about what the class is, and the "2" suffix reads like a stopgap. The type appears across the save dialog, the file manager, document settings and the document I/O helpers. Anyone reading or extending that code has to learn what "Document2" stands for. I want the type to carry a descriptive name throughout the codebase, so that signatures, fields and casts read plainly. Behaviour must not change: every dialog, load, save and export path has to work exactly as it does today.

Right now SaveAsDialog imports emo.doors.Document2 and uses it in many places. It holds currentDocument as a Document2. Several constructors take a Document2 doc. The private rootElements helper takes a Document2. The overridden getDoorsView returns one. It also uses the type for several locals: the lastElement of getDocuments is cast to Document2 to read its path, and activeDoc from getDocumentState, foundDoc, currentDoc, openDoc and sourceDoc all come back typed as Document2. None of this involves any logic specific to the name. The class is just a reference type threaded through the dialog. So the work here is a pure rename to AppDocument, the name the type gets across the project.

I'm not doing this with a subclass, an alias interface, or by keeping Document2 as a deprecated shim. Java has no type aliases. A leftover subclass would leave two names for one concept, and the casts would still have to pick one. The change only pays off if every reference moves at once. So SaveAsDialog changes in step with DocumentFileManager (its loadDocument, loadDocumentBytes, saveAsOfficeFormats and exportDocuments signatures), DocumentSettings (resolve's instanceof chain and activeDocument) and DocumentIo (openDocument and openDocumentBytes). Further files need the same treatment, and I'll let the compiler find them.

One thing I need to watch is getDoorsView, which carries @Override. Its return type must match whatever the parent declaration now returns. So FileChooserDialog or the interface that declares getDoorsView has to move to AppDocument too. Otherwise the override breaks or silently becomes a covariant mismatch. The same goes for whatever getDocumentState().activeDocument and findDocument are declared as: those declarations live elsewhere and must be renamed for this file to compile. The cast on getDocuments().lastElement() stays a cast, because that collection is probably an untyped Vector. I'll only change the type name inside it.

Other edge cases are strings and reflection. If anything loads the class by name, serializes it, or mentions "Document2" in a config or persisted format, a rename would break it at runtime rather than compile time. I need to search the project for the literal string, not just the identifier. Comments also need care. The Javadoc on DocumentSettings.resolve lists the resolution order, and a mechanical replace there yields "a AppDocument". That's harmless, but worth tidying to "an". The comment above rootElements mentions Element2 and is unrelated, so it stays.

In SaveAsDialog itself, nothing else moves. The overwrite and read-only checks, the registerItem path, the ftp prefix handling and the initialPath fallback all keep their current conditions. Only the declared types on the variables involved change.

For tests, there is no new behaviour to pin down. The main check is that the whole project compiles with no remaining reference to Document2. Beyond that, existing tests around Save As should still pass: opening the dialog with a given document, getDoorsView returning that same instance, and the fallback to the active document when currentDocument is null. DocumentSettings.resolve needs a quick test showing that an AppDocument instance still resolves to its AppSystem's layout helper. Load and save round trips through DocumentFileManager and DocumentIo are worth running to catch any reflective or by-name lookups the compiler can't see.